In ApprovalListFragment, the Javadoc that explains what fragmentType controls sits above the listView field, so it reads as if it documents the list view. It should sit directly on fragmentType so readers and IDE tooltips attach it to the right field. The same cleanup pass also removes redundant parentheses and fully qualified names that add noise without changing behaviour.

Right now the class opens its field block with a Javadoc saying fragmentType selects everything below: 1 means the undo list and 2 means the done list, and any other value sets no adapter and sends no request. Javadoc binds to the next declaration, so that comment currently documents listView, not fragmentType, and the phrase "everything below" makes no sense. I'll move it to sit directly above fragmentType and reword "everything below" to "the list". I'll keep the rest as it is, including the parenthetical about adapter, page loads and search and the note about other values. I'm not checking here whether the code actually does what the comment claims; I'm only moving it and tweaking the wording.

Separately, in the focus-change handler, the cast wraps getActivity() in parentheses that do nothing, so I'll drop them. The call still dereferences getActivity() exactly as before, so behaviour is unchanged. Similar tidy-ups go in other files: redundant parentheses in GuidePagerAdapter's last-page check, and the fully qualified android.view.View.OnClickListener replaced by View.OnClickListener in UpdateDialog. None of this changes behaviour, so no new test is needed. A compile and a quick check that the fragment still loads both list types are enough.